The presentation list item in the CLM screen no longer builds. It still uses old names for the item's action model, the report state enum, the string and required-marker helpers, several fields of the presentation and report-details models, and a binding view that no longer exists under that name. I want it to use the names the project declares today. Its behaviour must not change: the starred mandatory header, thumbnail loading, the popup menu of notices, the download and open actions, the required marker, and the message and footer states. The CLM list cannot ship until this compiles.

Today bind() and the helper methods (showMessage and the reset path) read item.presentationDetails.text and imageUrl, activityReportDetails.mandatory, actions.notices and actions.itemActions, and binding.messageView. They also import PresentationViewItemActions from clm, StringUtils from util, FormHelpers from forms and ActivityReportState from reports. None of these resolve against the current model, binding and utility classes, so the file fails to build and the whole CLM list fails with it. The logic is fine. The names are out of date.

The cause is that the models the item reads have moved on. The action holder is now ItemActions in app.clm.model, and it has popUpMenuActions and thumbnailActions. The report state is clm.ActivityReportState. That matches the list lambda, which now imports clm.ActivityReportState and clm.ActivityReport. The presentation details expose label and thumbnailUrl, and the mandatory flag is isMandatory. StringUtils lives in app.util. The required-marker helper is RequiredPlaceholderUtils.setRequiredPlaceholder, and it takes the same four arguments in the same order: the text view, mandatory, "no report value", and "error label visible". The Kotlin fragment that changes alongside this file covers similar drift with import aliases. Java has no import aliasing, and adding shim classes under the old names would only keep dead names alive. So I rename the references at each use site.

The binding view needs care. ProgressItemBindingBase has no messageView. The item uses that view in four places: the error text in the case-4 branch, the reset list, showMessage, and the footer state. The other views it uses (progressBar, footerView, badgeIcon, iconStart, iconEnd, detailView) already have their own names. badgeLabel is the one view of that binding that the item reads under no other name, and this item is the binding's only user, so badgeLabel must be the message view. I add a short comment above bind() saying this, so a later reader does not mistake it for a badge.

Two smaller items. popup.itemClickListener probably expects a function type now rather than a listener object, so I pass MenuItemClickListener(notices)::onMenuItemClick. That keeps the listener's behaviour and adapts its shape. I also need a static import of RecyclerView.NO_ID, probably for the identifier code further down in the class. That still needs a look when I make the change.

Edge cases stay as they are. A null activityReportDetails still means no star and mandatory false, and a null or empty valueJson still counts as having no report value. An empty notice list still hides the anchor. Each bind still builds a new popup with every notice at group, id and order 0. Any thumbnail action other than Download or Open still throws NoWhenBranchMatchedException. Other files probably still refer to the old names and need the same sweep.

A test should pin down the following. The header gets "*" only when the report details exist and isMandatory is true. The case-4 branch loads thumbnailUrl and hides badgeLabel together with the download icon and the progress bar. showMessage writes into badgeLabel, and the footer state hides it. The menu anchor is hidden exactly when popUpMenuActions is empty, and a click on a menu item reaches the listener. setRequiredPlaceholder receives the mandatory flag, the empty-value flag and the error-label visibility in that order.